Several HTTP clients in the app build their request URLs directly from the raw strings they are given, so the hosts they contact cannot be redirected or overridden. These are the poster, the anti-SDK utilities and the anti-code client. Every outgoing connection should go through the app's central host-mapping rules, so that endpoint changes apply consistently.

Right now HttpPoster constructs `new URL(action)` in one method and `new URL(strURL)` in the POST helper, then opens an HttpURLConnection on whatever string the caller passed. AntiSdkHttpUtils and AntiCodeClient do the same. This means any host substitution handled elsewhere never reaches these paths. I'll pass each string through `ExampleHosts.rewrite` right before the URL is built. Doing it at connection time in each class, instead of asking every caller to pre-rewrite, keeps the call sites unchanged and means no caller can forget.

The hardcoded referer header in the POST helper is a separate value and stays as it is. Whether it also needs mapping is worth a later look. I'm assuming `rewrite` returns the input unchanged when no rule matches, and I should confirm how it treats null or malformed strings, since `new URL` previously threw for those. A test should show that a mapped host is actually contacted and an unmapped URL passes through unchanged, in all three clients.